The map test taps where the Anilao Dive Center marker is drawn and expects that business's card to appear. Its fixture places the shop only a few hundredths of a degree from the Twin Rocks and Cathedral Rock dive spots. At typical zoom these markers overlap or cluster, so the tap can hit a spot instead. The fixtures need more spacing so the test reliably checks the business card.

The test seeds two Anilao spots, Twin Rocks at 13.69,120.88 and Cathedral Rock at 13.70,120.86, and sets the shop's geolocation to 13.72,120.89. Later it projects that same LatLng to screen coordinates with googleMap(map).getProjection().toScreenLocation, taps there, and waits for cardNames(map) to contain "Anilao Dive Center". With all three points within about 0.03 degrees, their markers probably sit on top of each other or get grouped at the zoom the map settles on. The tap then depends on which marker is drawn on top, or whether they are clustered at all. That makes the assertion fragile and not really about the shop.

The narrowest fix is to spread the fixture data apart rather than zoom the camera in or change how the tap is aimed, since both of those would touch more of the test flow. I move the shop to 13.95,121.15 and push Cathedral Rock out to 13.55,120.70, away from Twin Rocks, so the spots don't crowd each other either. The shop's geolocation string and the LatLng used for the tap must change together, or the tap lands on empty map. The new points still sit near the Anilao region, so the boundSearch request assertion should still hold. I should still check that the shop stays inside the region that request covers. Moalboal and Pescador Island are far away and stay as they are.